The blur background page shows only a single item for a picture: the picture itself, unblurred and kept at whatever size it was decoded. There is nothing to choose between, so the page cannot actually offer a blurred background. Both paths that fill the page have this problem, the one that reads the picture from a file and the one that starts from an item's thumbnail. The page should offer a small fixed set of blur strengths, from none to strong, each with its own small preview. Preview work should stay cheap even for large source pictures.

Today the file path goes through CommonUtils.loadCachedBitmap. It looks the picture up by a CacheKey built from its path in a static LruCache sized to an eighth of the heap, and decodes the file at full size if it is missing. The thumbnail path goes through cacheBitmap, which only stores the thumbnail and hands it back. IndexedCallable kind 5 then wraps the single bitmap in one BgBlurItem. MultiTaskCallable kinds 7 to 9 return only a bitmap. So every caller ends up with one unblurred picture instead of a list of blur choices, and the cache exists only to serve this.

My plan is to build the list in CommonUtils with two entry points. One takes a context, a BgPath and a file path. The other takes a thumbnail bitmap and a BgPath. Each creates four BgBlurItems with radii 0, 8, 16 and 25 and gives each item its own bitmap from StackBlurer. The file version decodes at size 200 through ImageLoadUtils.decodeBitmapFromFile. The bitmap version scales with ImageUtils.scaleBitmapToSize only when the longer side is above 200. Blurring a full-size decode four times would be wasteful when the previews are small. That is also why the shared cache stops being useful: each item now holds a freshly blurred bitmap, not the decoded source. So I am dropping bitmapCache, cacheBitmap, loadCachedBitmap and the CacheKey(String) constructor. I am not keeping a cache of blurred results, because the inputs differ per call and memory matters more than the cost of redoing the blurs.

The callers change to match. MultiTaskCallable case 7 calls the file version, with a BgPath built from the path. Cases 8 and 9 call the bitmap version with the item's mThumbBitmap. IndexedCallable kind 5 returns the file version's list directly, and its class comment should say so. DispatchingCallback still checks only the first item's mBitmap before showing the list. The file load error toast stays the signal for an unreadable file. Its view variable becomes a plain BaseView taken from presenter.view. In DispatchRunnable case 14, CollageBgBlurFragment's presenter now has items to track. If loadedItems is empty, it should call loadSelfPhotoData, and otherwise fall back to onReset as before.

There are several edge cases. An unreadable file probably makes the decode return null. I still need to check how StackBlurer handles a null source, since the callback expects a null mBitmap and not an exception. Radius 0 is meant as "no blur", but whether StackBlurer returns a copy or the input at 0 needs a look, because that affects who owns which bitmap. The bitmap version takes a thumbnail owned by the caller's BaseItem. The scaled copy is only a temporary, and recycling must never reach the caller's thumbnail. When the source is already 200 or smaller, no copy is made, so I need to watch that case in particular.

I also need to tidy the documentation. Each new method gets a short comment naming the four radii and the 200 limit. The comment on the char-packing helper just below must stay intact.

Tests should check several things. Each entry point returns exactly four items with radii 0, 8, 16 and 25 in that order, and each item has a non-null bitmap for a readable source. A large source yields previews no larger than 200 on the longer side. The caller's thumbnail is still usable afterwards, whether or not it needed scaling. An unreadable path ends with the load error toast instead of a crash. For case 14, an empty loadedItems should trigger loadSelfPhotoData, and a non-empty one should call onReset.